Number fields that have a minimum can make it hard to type a valid value, because a number is typed one digit at a time and the first digits are often still below the minimum. Text below the minimum should be accepted while it is being built up. A maximum that is already exceeded should still be refused as it is typed.

The existing tests set a maximum or a length on IntegerDocument and DecimalNumberDocument and expect digits that exceed it to be refused. Nothing covers a minimum. I think a keystroke-level minimum check probably rejects a partial entry. With a minimum of 10, typing "5" on the way to "50" would fail. The document code needs a look to confirm where setMin is applied. The minimum should be checked on the finished value, for example when the field is validated, not on each insert. The maximum can stay a per-keystroke check, because appending a digit to a positive whole part only makes it larger.

I still need to decide what counts as too short to compare against the minimum for decimals and negative input. The tests should pin two cases. First, an IntegerDocument with a minimum of 10 must accept "5" and then "0", giving "50". Second, a DecimalNumberDocument with a minimum of 100 and a maximum of 500 must accept "199" even though "1" and "19" are short of the minimum, and must refuse a further 9.